Picking a colour for the shape background decodes the full art_01 drawable and allocates a same-sized ARGB_8888 bitmap, and neither bitmap is ever used. That costs memory and time on every confirm. The colour should apply just as it does now, without this wasted work.

In ShapeColorPickedListener.onOk, the code decodes R.drawable.art_01 through BitmapFactory using the shapeArt resources. It then creates an empty ARGB_8888 bitmap with the same dimensions. Neither one is read afterwards. The only real effect is setBackgroundColor(color) on shapeBackground, which takes the picked ARGB int as is. Decoding a full drawable and allocating a second full-size buffer on every OK is pure overhead. On large images it probably adds GC pressure or even an out-of-memory risk. ColorPickedListener has the same dead pattern, so I'm clearing it there as well.

The fix is to delete the two bitmap lines and the Bitmap and BitmapFactory imports they needed. I could recycle the bitmaps instead, but they serve no purpose at all, so removing them is cleaner. A test should confirm that confirming a colour still sets that exact colour on shapeBackground.